The start example launches MainActivity the way the host would, saves a PNG of its window and prints the screen's view tree. If a dialog is up at start-up, such as an update prompt, it goes unreported, because the dialog has its own window. The printout should also show that dialog's contents, so the whole start-up state is visible.

Today StartExample builds MainActivity, lets start-up run, draws the activity's root view into a PNG under target/, prints the web view's URL, and passes root to print to walk the view tree. A dialog shown during start-up lives in a separate window with its own decor view, so that walk never reaches it. The printout therefore suggests nothing is covering the page when a dialog may be. Now that start-up can show dialogs (the new update-check tests drive one), this gap hides something real.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I'll print it only if it is non-null and isShowing(), because one that was shown and then dismissed shouldn't be reported. Its contents go through the existing print helper, called on dialog.getWindow().getDecorView(), under a "Dialog:" label. I'll leave the PNG alone: it still captures only the activity window, and compositing the dialog into it isn't needed for a readable report. I'll also update the class comment. Since this example is not part of the test run, there is nothing to assert. Checking it just means running it and seeing the dialog's text printed when one is up.